Only the contractor tests know how to open the dashboard and wait until its own all-data fetch has answered. A new alerts test, and probably others, need the same thing. If a test acts before that fetch answers, its own fetch shares the one-value result channel and one of the two waits on. The shared test harness should offer a dashboard that has already finished loading, so every test gets it the same way.

Today AppRun can show the splash screen and follow to the next screen, but the step of waiting for the dashboard's data lives privately in ContractorTest. That test shows DashboardActivity after the splash. It then walks the fragment tree, following supportFragmentManager and each childFragmentManager level until a level is empty, to find the LocationFragment. It waits until that fragment's LocationFragmentViewModel has an allDataResult value. The wait is needed because a fetch started while the dashboard's first one is pending shares its single-value result channel, and one of the two callers then hangs. The new AlertsTest opens the dashboard and clicks the notification indicator, so it hits the same race.

I'm moving that logic into AppRun as dashboard(): it shows the screen after splash() and waits with waitFor on the same fragment search. The caller must still set up the signed-in user and location first. ContractorTest's helper then just returns run.dashboard(), and its imports of ViewModelProvider, LocationFragment and LocationFragmentViewModel move into AppRun. I'm keeping the fragment walk rather than assuming a fixed fragment position, because LocationFragment may be nested. The existing contractor tests still passing, plus the alerts test reaching its alert list, would show the move works.